The reactive code in `ActCommentInteractor.createLabel` uses short, unclear names (`g.d.y`, `g.d.n0.a.b()`, `g.d.h0.g_2`) for its single type, schedulers and mapper. They should use the readable RxJava names, consistent with the API interfaces, with no change in behaviour.

Right now `createLabel` returns a `g.d.y<UserLabelData>`. It builds an `ActEventRequest` with the position in whole seconds, rounded down, or null when no position is given. It chains `.I(g.d.n0.a.b())`, `.z(g.d.n0.a.a())` and `.v` with a `g.d.h0.g_2<ActComment, UserLabelData>` that maps the response. Nobody can tell which scheduler is which or what `g_2` is without looking it up. The `FireApi` interface and `FireApi2` now declare `io.reactivex.Single`, so I am moving this file to the same names. `y` becomes `Single`, the two scheduler calls become `Schedulers.io()` and `Schedulers.computation()`, and `g_2` becomes `io.reactivex.functions.Function`.

I am only renaming. The `.I`, `.z` and `.v` chain calls, the position conversion and the null handling stay exactly as they are. The anonymous mapper's `f` method also keeps its name. I still need to check that this override matches the `Function` interface and that the build picks it up. Callers that hold the result as `g.d.y` need updating too, as `PollQuizView` already is. A test should confirm that a position of 61999 is sent as 61, that null sends no position, and that an `ActComment` still maps to the expected `UserLabelData`.